The settings-screen observer returns its "no result" value through the unclear alias u9.k_2.a. Readers can't tell at a glance that this is just Kotlin's Unit. It should return the standard Kotlin Unit directly, consistent with the other callbacks being cleaned up alongside it.

SettingsObserver extends fa.j_2 and implements ea.l_2. It observes the premium LiveData for the settings screen. When its condition holds, it starts HomeActivity and finishes the settings activity, then returns u9.k_2.a. Sibling callbacks assign that same value to a kotlin.Unit variable, so it is almost certainly the Unit singleton under an unclear name. The odd name is the only problem, and behaviour is fine. I want the return to read as Unit.INSTANCE, with kotlin.Unit imported, to match HomeActionFunction, NativeAdLambda, LightingResultHandler and the others getting the same treatment.

I considered a local alias or keeping u9.k_2 and documenting it. Referencing kotlin.Unit directly is clearer and drops the dependency on the odd class. Since u9.k_2.a evaluates to the same Unit instance, callers that compare against Unit or ignore the result see no difference. The intent-launching branch stays untouched. A test only needs to confirm that invoking l returns Unit.INSTANCE and that the HomeActivity redirect still happens when the observed state qualifies. Any remaining uses of u9.k_2 elsewhere still need a look.